Several local names in the result screen no longer say what they hold, and that makes the code harder to read and maintain. The close button's size is stored under a name about the description view. The share button's layout params are named as if they were only a width. The callback that runs after the light effect is named for sharing, but all it does is dismiss the result image. The image to open is held in a cryptic two-letter parameter. These names should match what each value or step actually is. Behaviour must stay exactly the same.

In the pad-layout branch of ResultFragment, the close button's size is read from R.dimen.result_button_size_pad into a variable named descSize. The description view gets its top margin set through its own params just before that, so the name suggests the wrong view. Right after it, the share button's LinearLayout.LayoutParams object is called shareWidth, even though the code sets both its width and its height and then assigns it back to shareView. bindImageCount passes a lambda to resultImageView.playLightThen that calls playShare. playShare does not share anything. It only calls resultImageView.dismiss(), which the comment above it already says. finishAndOpen takes a nullable JigsawImage named js.

I am renaming these without changing any logic: closeSize, shareParams, dismissResultImage and image. I am renaming playShare rather than making it start a share, because the comment says the image view is dismissed and nothing else is expected. The two size reads still use the same dimension resource. I am not merging them into one variable, because the task is naming and not restructuring.

playShare is private, so the rename probably only touches this file. A quick search for other references is still worth doing. The comments inside finishAndOpen about finish() only scheduling the close stay correct, because the order of calls is unchanged. Related files get the same treatment in this pass. CloseLightImageView's private alpha field becomes overlayAlpha, so the name no longer looks like View's own alpha. ResultImageView's DEFAULT_STAGE becomes NO_REPEAT, since it sets repeatCount. In DifficultyLayoutManager, a color value misnamed evaluator becomes color. None of this changes behaviour, so existing tests should pass unchanged. A UI check that both result buttons still take the pad size and that the image still dismisses after the light effect is enough.